The saved-password lookup takes a parameter named `activity` even though it accepts any `Context` and only forwards it to `getCredential`. The name suggests callers must pass an Activity. Renaming it should make the real requirement clear, with behaviour unchanged.

Both `lookUpSavedPasswordCredential` and `retrieveSavedPasswordCredential` declare their parameter as `activity: Context`. Neither function does anything Activity-specific with it. The inner function passes it straight through as the `context` argument of `credentialManager.getCredential`. The outer function only forwards it to the inner one and maps the result to `Found` or `Unavailable`, or catches `GetCredentialCancellationException` and related errors. So the name overstates the contract. Renaming the parameter to `context` matches both its type and the name of the argument it feeds. I considered narrowing the type to Activity instead, but that would change the contract rather than describe it, and callers that pass a plain Context would break. This fits the other naming cleanups going on nearby.

The behaviour does not change. The exception mapping stays the same, and so does the request built from `GetPasswordOption`. If any call site passes `activity = ...` as a named argument, it has to switch to `context = ...`, so I still need to check the callers. Existing tests of the retrieval result mapping should pass as they are. A compile check on callers covers the rest.